The daily tournament test is flaky. It taps the home screen and checks screens at once, with no waiting, so it breaks whenever a screen or the server answer comes late. It also skips the convention choice unless that choice happens to show up in time, and it leaves activities open after it ends. The test should wait for each screen before it acts on it. It should always go through a new player's first-deal convention choice, keep home from polling the server while the game table covers it, and shut its activities down cleanly.

Right now the test calls `app.tap` and `app.shows` directly on the home screen, the daily detail and the end-of-deal rank. Only a few steps go through `TournamentSteps.waitFor`. Any delay in the app or in the fake server turns into a failed assertion. The convention choice sits inside an `if (waitFor(app, "SAYC"))`, so the test passes whether or not that dialog appears. That hides the step a new player must always go through. The end-of-deal check waits only for "Deal 1 / 4" and then reads the fragment and the rank in one go, which can land before the rank is filled in.

I want every tap to go through a helper that waits for its target: `TournamentSteps.tap`. Combined conditions go through `TournamentSteps.until` with a lambda, so the fragment, the `deal_title` and `tournament_rank_value` are all checked together until they hold. The teams test needs the same kind of tap and until helpers, so they probably belong in the shared steps classes rather than in each test. I make the SAYC taps unconditional because the first deal of a fresh account always asks for conventions. If that dialog goes missing, the test should fail.

While the game table is on top, a real device stops home's server polling. The test should call `app.coverActivities()` before leaving home to match that. Otherwise home keeps hitting the server in the background and can step in front of the game. In `tearDown` I call `app.closeActivities()` before `app.close()`, as the teams and game activity tests do, so timers and polling don't tick into the next test. AppDriver needs both methods, which I still have to check or add.

Since each step now waits for itself, the `playDeal` budget given through reflection can drop from 300_000 to 200_000 ms. The test must still pin down the same outcome: the deal ends on EndOfDealFragment ranked 1st / 1, and the ranking lists the pseudo with the same result.